The banner code in RecommendActivity keeps its image list in a field called `imageurlses`. The name is awkward and hard to read, and it sits among other unclear local names in the activities. It should be renamed to something plain that says it holds image URLs. Banner loading and click handling must behave exactly as before.

In RecommendActivity, the `imageurlses` field is filled in InitView with the `ico` of each entry in `mainpic`. It is then passed to `myViewPagerBanners.setImageResources`. The banner click listener also reads it, taking `postion % imageurlses.size()` to choose which `mainpic` entry's `url` to open in AllWebViewActivity. Nothing is broken. The name is just a garbled plural, and readers have to stop and work out what it holds. I'm renaming it to `imageUrls` as part of a wider pass that replaces unclear names such as `pojo`, `change1s`, `tvTaurus` and `wt` in other activities.

The field is package-private, so I need a project-wide search for other references before renaming. The anonymous listener's reference and the three uses in InitView must all change together. The modulo index into `mainpic` stays the same. If `mainpic` is empty, the list is empty and `size()` is zero, so the modulo would throw in the click path. That is today's behaviour, and this rename does not change it. A successful compile plus a manual check that the banners load and a tap opens the matching URL covers this.